The view-binding classes route every lookup through helpers called `c_2.e`, `c_2.d` and `c_2.b` in a package named `j1`. These names say nothing, so anyone reading a binding has to look up which call does a typed lookup, an untyped lookup or a cast. `EarlyWithdrawalFragment_ViewBinding` and the trade and preview-order bindings should call ButterKnife's own helpers by their readable names. Every field should still bind to the same view id, with the same type check and the same error text. The goal is readability with no change in behavior.

The constructor of `EarlyWithdrawalFragment_ViewBinding` assigns each target field from `source` through one of two calls. `c_2.e` takes the source, an id, a quoted field description and a class, so it finds the view and checks its type. `c_2.d` takes no class and is used for the fields typed as plain `View`: `mSpecialInstructionLayout`, `mCDWithdrawalLayoutView`, `mMailingAddressView` and `mTransferAccountLayout`. The trade bindings also use a third helper, `c_2.b`, which takes an already-found view, an id, a description and a class, so it is a cast. The only import involved here is `j1.c_2`.

The problem is naming, not behavior. The parameters show that the three calls line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Reading `c_2.e` next to `c_2.d` gives no hint about which one checks the type. I plan to call `butterknife.internal.Utils` directly and import it in place of `j1.c_2`. In the other bindings `j1.b_2` becomes `DebouncingOnClickListener`. This file has no click listeners, so it only needs `Utils`.

I could keep `c_2` and just rename its methods, or wrap them in a local helper. But the ButterKnife names are the ones every generated binding already uses and that readers expect. Keeping a private alias layer would leave two names for each operation. Calling the library directly removes that layer. Most files import `Utils`. `PreviewOrderActivity_ViewBinding` already writes the fully qualified `j1.c_2`, so there I'll write `butterknife.internal.Utils` in full to keep that file's style. Either form works.

The mapping has to be exact. Every call with a class argument becomes `findRequiredViewAsType`, and every call without one becomes `findRequiredView`, so the four plain-`View` fields stay unchecked. This matches the comment in the file that plain-View fields are bound without a class check. Each call keeps the same `R.id` and the same description string, such as "field 'mLookingIRACDsText'". The file's comment says those strings appear in error messages and must match their field, so they stay as they are. The call order stays the same too. In the trade bindings the pattern of one lookup followed by a cast (`findRequiredView` then `castView`) must be kept. The same view goes into both the field and `qtyView`, and gets the watcher.

Other places need the same change: `TradesStocksFragment_ViewBinding`, `TradesOptionsFragment_ViewBinding`, `PreviewOrderActivity_ViewBinding`, and probably more binding classes. Once nothing references `c_2` or `b_2`, I still need to check whether the `j1` classes are used anywhere else before touching them. I also need to confirm that the project's ButterKnife version exposes these `Utils` methods with the signatures I'm assuming, and that the build resolves them.

A test should inflate the early-withdrawal layout, bind it, and check that every field is non-null and has the expected type. Since the four plain-View fields have no class check, a test with the wrong widget type there should still bind. A layout missing a required id should fail with a message that names the right field, for example 'mCallUsButton'. A view whose type doesn't match its class argument should also fail with a message naming that field. For the trade forms, a test should check that editing the quantity field still calls `afterQuantityChanged` once per edit.